The Logger exposes an oddly named method, `a`, that writes at INFO level exactly like `info`. Call sites are hard to read and grep, and they duplicate `info`. All logging should go through the clearly named INFO method and the ambiguous alias should go away.

In Logger, `a` is an exact duplicate of `info`: both call `write(Log.INFO, tag, message, args)`. WalletUtils uses `a` in two places. One is the JSON-parse catch block, which logs before rethrowing. The other is `onError`, which formats the optional msg suffix. LogPostRequest and BeaconManager use `a` too. The name tells a reader nothing about severity, so I want to drop it entirely rather than keep it alongside `info`. Because the two methods are identical, switching every call site to `info` does not change the output level, tag or formatting.

I could remap some of these calls to `warn` or `e`, since several are errors. That would change observable log levels, though, so I'm keeping the switch behavior-neutral. Once `a` is deleted, any leftover caller fails to compile, so I still need to search the whole project for `Logger.a(`. A test should check that these paths still log at INFO with the same text.